The logging helper in the utils package is named just Logger, which reads as generic. It is easily confused with other logger classes and gives no hint that it belongs to the reminder app. It should carry a clearer, app-specific name. Every call site, including this donation-address screen, should keep logging exactly as before.

This screen lists the two donation addresses and copies an address to the clipboard when tapped. It pulls debug, error, info and warn in as static imports from the utils Logger class. The class is being renamed to ReminderLogger, so these four static imports have to point at the new name. The call sites use the bare method names, so nothing else in this file needs to change. I keep the static-import style rather than switching to qualified calls, so that the body is untouched. Other files, such as the preference classes, call the class by its qualified name, and those need their references renamed too.

The rename has to cover every file that imports the old class, statically or not. A single leftover import would fail compilation, so a full build is the real check here. It should also be confirmed that the four methods keep their signatures under the new name. A test would mainly confirm that the project compiles and that logging behind the DebugFlags checks still prints the same messages.